The search-by-days branch in CategoryFragment builds its catalog query through two locals whose names are swapped relative to what they hold, with a comment explaining the crossing. The request itself is correct, but the code is confusing and easy to break. It should read plainly while the request stays the same.

In the "load_cat_by_searchdays" branch, the code assigns searchDays to a local called mCatId and catId to a local called mSearchDays. It then passes mSearchDays into the cat_id slot and mCatId into the last_days slot. The values land where they should, but only because the names are crossed, and the comment exists just to say so. Anyone who "fixes" the names without also reordering the format arguments would silently send the day count as the category id.

I'll drop both locals and the comment, and pass catId, startDate, searchDays and the default locale string straight into String.format, in the order of the placeholders. The resulting URL is unchanged. The startDate formatting and the SearchDaysCategoryTask setup are left alone. A test should check that for a given catId and searchDays, the built URL has catId in cat_id and searchDays in last_days.